The cut/copy/paste menu handles enabled state and titles, but it has no working entry for hiding or unhiding columns, unlike rows. I want a columns entry after the rows entry. It should show while the sheet reports columns as switchable, and disappear entirely, not just grey out, when the sheet reports column hiding as unavailable. It should reappear when the status changes and the menu is refreshed. Offering a command that can never apply only clutters the menu.

Today the test's fake sheet always returns DISABLED from getColumnStatus, and the populated menu holds four items: cut, copy, paste and the rows entry. The rows entry takes its title from getRowStatus, switching between "Hide rows" and "Unhide rows" on refresh. Paste is enabled only while canPaste is true. Nothing in the test looks at visibility, so the class comment only promises enabled state and titles.

I am adding a fifth entry, at index 4, driven by the column status. DISABLED should hide the item, not just disable it, so the state updater has to control visibility as well as enabled state and title. The menu manager probably needs to carry visibility across on every refresh the way it already carries the other two. I still need to check how it applies updater output to a MenuItem. The other route would be to rebuild the menu whenever the status changes, but the test holds one Menu instance across refresh(). Setting visibility on the existing item keeps the item indexes stable and matches how the other items are updated.

In the fake sheet I am making the column status a mutable field that starts at ON, mirroring rows, so one test can move it between states. The test should pin down that the menu now has five items and that the item at index 4 is visible while columns are ON. After columns are set to DISABLED and the menu is refreshed, that item must be invisible. The existing checks must still hold in the same pass: paste disabled, copy still enabled, and the rows title flipped to "Unhide rows". I am also updating the class comment to say that items are shown according to their updater.